Today, when the app's API answers with a result code other than "0", the call is turned into an error that lands in the subscriber's onError. Screens that override onError to handle network failures therefore receive business refusals there, and screens using a plain Subscriber lose the response body they used to inspect themselves. A refused answer should reach BaseHttpResultSubscriber's failure handling, and plain subscribers should get it at onNext again.

Right now applySchedulers maps every item through BaseHttpResultSubscriber.checkResult, which throws ApiException for a RespCommon whose code is not "0". Every downstream subscriber sees that as onError. That is a problem because some screens override onError(Throwable) to deal with network failures only. Plain Subscribers, such as the one in AccountActivity, have to pick ApiException out of onError to run the token check, when they would rather read the answer in onNext. A map step can't tell what kind of subscriber sits at the end. So I plan to use lift with an operator that takes the child subscriber. It unwraps a SafeSubscriber to reach the actual subscriber and decides from that. The lift goes after observeOn, so the check runs on the main thread.

For a BaseHttpResultSubscriber, a refused result calls a private fail method, which is the body onError now delegates to. Then it marks itself refused and unsubscribes, and any later onError or onCompleted is swallowed. For anything else the result goes on to onNext unchanged. With that in place, AccountActivity's ApiException branch in onError can go. A test should check that a refused answer hits the failure hooks exactly once with no onCompleted, and that a plain Subscriber gets it at onNext.